Google Maps links that carry both a place name and an @lat,lon viewport, such as a /maps/place/NAME/@lat,lon,zoom link, lose the place name: the viewport coordinates win and the result has no name. Directions links whose last segment is a data= blob report that blob as the destination instead of the real final waypoint. Both should yield the real place name.

Right now `parseGoogleUrl` decodes the whole path, joins it with the query and hands it to `parse`, which finds a decimal or DMS pair anywhere. The @lat,lon viewport sits in the path, so `parse` always matches it and the code returns a bare `Target(coord, null, null)`. That happens before the name-based handling that follows it can run. The viewport is only where the map was looking, so it should rank below an explicit place name. I'll replace the viewport with "/" using `atCoordPattern` before decoding, not delete it, so the path segments on either side stay apart. Coordinates elsewhere in the path or the query are still found. The viewport should then probably still supply the location once a name is picked, and the test should check that.

`directionsPattern` has a separate bug. Its greedy `(?:[^/@?#]*/)*` can take every real waypoint, and then the capture group matches `data=!4m2!4m1` before the end of the string. A negative lookahead for `data=` at the start of the capture makes it stop at the real last waypoint. Tests should check that the place-plus-viewport link gives the name and lat 21.2553, and that a /dir/Home/HP+Petrol+Pump/data=… link gives the query "HP Petrol Pump".